Several callback overrides in the Lanmei adapter take a single parameter named `s`. The name says nothing about what the SDK passes: a not-ready reason or a playback error message. This makes the failure paths harder to read and maintain. The parameters should get descriptive names, and the adapter should behave exactly as it does now.

The Lanmei adapter forwards three callbacks. `onNotReady` passes its string straight to `monitorListener.onADFetchFailed`. Two `onPlayFail` overrides, one for the interstitial video listener and one for the reward video listener, log the string through `TGSDKUtil.debug` and pass it to `itgadListener.onShowFailed`. In all three the parameter is `s`, so a reader has to infer from context what it holds. I'll rename it to `reason` in `onNotReady` and to `errorMessage` in both `onPlayFail` overrides, and update each use inside those bodies.

This is purely a rename. Java override matching ignores parameter names, so the signatures still match the Lanmei SDK interfaces. The null checks on the listeners, the log prefixes and the values forwarded all stay identical. I'm not extracting a shared helper for the two `onPlayFail` bodies, because that would be a behavioural restructuring and doesn't belong in a naming cleanup. The same single-letter renaming is being applied in the other adapters for consistency. There is no logic to pin down, so compiling cleanly and the existing behaviour are enough. A test, if any, would only confirm that the forwarded message still reaches `onShowFailed` and `onADFetchFailed` unchanged.